When PuzzleActivity builds its model and controllers for the first time, it goes through throwaway local aliases. One alias only duplicates a field, and another is named "board" even though it holds a preferences controller. Readers get confused about what each object is. The setup should read directly, with no change in behaviour.

When puzzleModel is null, the activity creates a GameBoard and wraps it in an UndoManager. It then builds a PreferencesController into a local called board, using the automatic-clues-cleanup setting. It also copies puzzleViewController into a local puzzleView just to pass it to PuzzleViewAdapter. Later it assigns board to controllerFacade and hands that to the view controller. None of these locals does anything. The name "board" suggests the game board, but the object is the controller facade. The puzzleView copy adds a name without adding meaning.

I'll assign the PreferencesController straight to controllerFacade. I'll also pass puzzleViewController directly to PuzzleViewAdapter. The order of creation and listener registration stays the same: the adapter is registered on both puzzleModel and boardController, and setControllerFacade still runs last. Behaviour should not change, so the existing tests for first-time setup should pass as they are. If a test exists, it should check that the view controller gets the same facade and that the adapter is attached to both the grid and the undo listeners.